The transport list fragment in the admin screens still depends on unclear short-named types and local wrapper classes where the standard AndroidX, Kotlin and kotlinx.coroutines types belong. It imports names like d1_2, z0_2, l0_2 and t1_2, plus project shims for lazy values, null checks and the IO dispatcher. That makes the code hard to read and keeps it tied to helpers we are removing from the sibling fragments. The fragment should use the real library types directly and behave as before: the adapter is built lazily, and the list loads on the IO dispatcher and is observed through the view lifecycle.

Today TransportListFragment keeps its adapter in a LazyDelegate wrapping a LazyInitializer(11, this). It resolves its view model through ViewModelResolver, casting itself to t1_2. In the load path it builds an l0_2 via z0_2.V(AppDispatchers.ioDispatcher, new LoadTransportListJob(vm, null), 2) and observes it with a d1_2 taken from getViewLifecycleOwner(). The comments already state the intent: run the load on IO, and deliver results only while the view exists. So these odd names are probably LiveData, LifecycleOwner, ViewModelStoreOwner and the coroutine liveData builder. The unclear types just hide that. The other fragments in this set are moving to the real types (LazyKt.lazy, Dispatchers.getIO(), CoroutineLiveDataKt, kotlin.jvm.internal.Intrinsics), so this one should match.

I map each piece onto its standard counterpart rather than inventing new wrappers. The adapter field becomes kotlin.Lazy, created with LazyKt.lazy(init). The resolver cast becomes ViewModelStoreOwner. The job becomes a LiveData built with CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, block, 2, null). The 0L timeout and the mask value 2 follow the Kotlin default-argument calling convention, where the mask marks the timeout as defaulted. The old call passed the mask 2 as well, so the defaulted parameter should line up, but I want to confirm the timeout default still matches. Intrinsics moves to the kotlin.jvm.internal package. I leave the observer call job.e(...) and ObserverWrapper(4, observer) untouched, even though e is called on job, whose type this task changes to LiveData. I need to check that the LiveData type exposes e in the same way, or that it gets renamed alongside.

Some edge cases need care. LazyKt.lazy defaults to synchronized initialization. That is harmless for a main-thread fragment, but I should confirm LazyInitializer implements Function0 as lazy expects. Anything that reads this.adapter and calls the old delegate's accessor must now call getValue() on Lazy. The load must still run once per created view, and the observer must stay bound to the view lifecycle owner, not the fragment, so a recreated view does not receive stale emissions.

Beyond this file, the local shim classes may go away once every caller has migrated. I should check that nothing else still imports them. A test should pin down three things: the adapter is created only on first access and is reused after that; the view model resolves from the fragment's store; and list results reach TransportListObserver only while the view is alive and stop after onDestroyView.